In the share delegate, the share layout is built by passing the container looked up by view.findViewById(R.id.shareContainer) through an explicit ViewGroup cast. The cast is redundant and raises a lint warning. The code should drop that noise while the inflated share layout behaves exactly as before.

In buildLayout, the delegate inflates R.layout.layout_share_entry. It then looks up R.id.shareContainer and casts the result to ViewGroup before handing it to the ShareLayoutBuilder constructor. With a generic findViewById, the return type is inferred from the parameter, so the cast adds nothing. The IDE flags it as redundant, and it is the only reason the ViewGroup import exists. I'll remove the cast and the now-unused import.

This relies on two things I still need to confirm. The project must compile against an SDK where findViewById is generic, which I believe is API 26 or later. ShareLayoutBuilder's second parameter must be a ViewGroup with no overloaded constructor that would make inference ambiguous. Runtime behaviour does not change. Any cast failure that could have happened still happens implicitly at the same call. The daily word container lookup and the rest of the method stay as they are. No new test is needed. Building the project and opening the share screen once confirms it.